Several screens build their RelativeLayout parameters in code and switch on parent-alignment rules by passing the bare literal -1 to addRule. This affects the main display, the function keypad, the separate-check screens, the init screen and the network indicator. The literal only works because it happens to equal RelativeLayout.TRUE, and it reads like a magic number. Every such rule should state its intent through the framework's named value, so readers don't need a comment to decode it. Layout behaviour must stay exactly as it is.

In SimpleMainDisplay, three LayoutParams objects (layout2, layout1 and layout) call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). A comment next to the first of them explains that -1 equals RelativeLayout.TRUE. The same pattern shows up elsewhere with ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and several places carry their own variant of that explanatory comment. Nothing is broken at runtime. The problem is readability and fragility: the literal hides which value is meant, and anyone reading it has to trust the comment. I'll replace each -1 with RelativeLayout.TRUE. The constant has the same value, so the rule arrays and the resulting layouts stay identical, and the margins, BELOW, ABOVE and RIGHT_OF rules are untouched.

I'm not adding a project-local constant or helper, because the framework already names this value and a wrapper would just be another indirection to learn. The change has to go everywhere the literal appears, not only in this file. NetworkIndikator, SimpleSepCheckGui, InitActivity, SimpleFuncDisplay, SepChkActivity and probably a few more places use it, so I'll search for addRule calls with -1 to catch every one. The old comments become redundant but harmless, and I'll leave them alone. No behavioural test is needed beyond checking that the screens render as before. A quick check that these params report RelativeLayout.TRUE for ALIGN_PARENT_LEFT would confirm nothing shifted.